The old serial task queue is being retired, but the shared task dispatcher still carries a branch that runs a queued job and then advances that queue. The branch should go, so the dispatcher only handles work that still exists, and playing a local file through the player view must still reach prepared.

Today, type 3 in TaskRunnable2.run casts its target to SerialExecutor and the extra argument to a Runnable. It runs that Runnable and, in a finally block, calls executor.scheduleNext(), so the queue moves on even when the task throws. The exception still leaves run afterwards. With SerialExecutor going away, this branch would either stop compiling or become dead code, so I am deleting the case rather than keeping a stub. Because the switch already does nothing for unknown types, any leftover type 3 dispatch would now fail silently instead of crashing. That makes it important to check that nothing still builds a TaskRunnable2 with type 3, or calls scheduleNext through it.

The other cases, such as the DanmuSettingDialog scroll in case 9, stay as they are. The player path that probably depended on the queue needs a look, to confirm that jobs are still ordered without it. A Robolectric test should pin down the behaviour that matters. MyVideoView, given a generated local WAV file and startPlayLogic, should fire its prepared listener without an error, expose a non-null media player, and report play state 3.